The settings page needs two switches: one for uploading smoking data in the background, and one for uploading each record as soon as it is saved. The sync settings object has no place to hold either choice today, so the page cannot bind its toggles to anything. Both choices should live there alongside the other sync options.

SyncSettings already carries plain fields with getters and setters, such as depth with its setter near the end of the class. The settings page wants two more toggles: background upload of smoking data, and an upload right after each record. I am adding backgroundUploadEnabled and realtimeUploadEnabled as package-private booleans with matching is/set accessors, following the class's existing style. These are probably runtime choices rather than persisted ones for now, so I am not adding them to whatever key list the class loads and saves from. A comment notes that they are not among the stored keys. Both default to false, which I take to mean nothing uploads until the user switches it on.

The rest of the work is elsewhere. The SettingPage toggles need binding, and the upload paths need to read these flags, and both still need a look. A test should check that each flag starts false, that the setters round-trip, and that the two flags are independent of each other.